The shared class that turns server responses into page, app, video, rank and update models is called AppDataParser2. That name says nothing about its job and hints at a leftover duplicate. It should get a name that says it parses responses, so callers across the app read clearly.

Right now AllActivity's page request hands its ResponseBody to AppDataParser2.parsePageInfo and then calls handlePageData(pageKind). Many other screens and the update service call the same class, for example parseApkList, parseAppDetail, parseSubjects, getRankPage and getUpdateApps. The class is a static parsing utility, and the "2" suffix is unclear. It makes readers look for a first version. Renaming the class, rather than adding a new facade and deprecating the old one, keeps a single entry point. Every call site is ours, so nothing outside the app depends on the old name.

This is a pure rename. The method names, their arguments and their behaviour stay as they are. In this file only the import and the one parsePageInfo call need to change. The other callers need the same edit, and I still need to look for leftover references through a project-wide search before building. There is no behaviour to test. A clean compile is the check, and an existing run of the page load should still fill pageInfo as before.